Our Robolectric tests wait for asynchronous work in many places: a Compose node appearing, an activity finishing, a widget view updating, a started intent showing up. Each test writes its own loop bounded at 60 seconds, each slightly different: some step before checking, some wrap Thread.sleep in try/catch, some keep a separate deadline variable. This makes the tests noisy and easy to get subtly wrong. I want one shared way to say "keep driving the clock until this holds or time runs out", used across the widget, gallery, picker and start tests, with their waits and assertions unchanged.

In this widget test there are three such loops. Each computes a deadline 60 seconds ahead with System.nanoTime. On each pass it calls ComposeTree.frames(40) and Thread.sleep(20), then re-reads its target. The first reads the "Boiler inspection" semantics node from the compose root. The second only checks activity.isFinishing(). The third reads the widget view for id 8 through the shadow AppWidgetManager. It stops once that view exists, no longer contains the form_preview_unavailable text, and has an image. The gallery, picker, start and selection tests repeat the same pattern with different step bodies: idleMainLooper, GalleryFlowTest.idle or settle, some followed by a sleep.

The fix is a small helper on ComposeTree with two forms. until(condition, step) covers the loops that only wait for a boolean such as isFinishing. until(initial, supplier, predicate, step) covers the loops that want a value back: it keeps stepping and re-reading until the predicate accepts the value, then returns that value. If the deadline passes first, it returns the last value read, or the initial one if nothing was read. That keeps the existing assertNotNull and assertTrue calls meaningful, because they still see what was last observed. I pass null as the initial value because every caller starts from null today.

The step has to be allowed to throw checked exceptions. GalleryFlowTest currently wraps Thread.sleep in a try/catch only because it sits inside a loop in a method that doesn't declare InterruptedException. With a throwing functional type, that wrapper can go. The order should match the current loops: step first, then read. Otherwise the first read happens before any frames have run. I also need the helper to hand back the exact value that satisfied the predicate, not fetch it again. getNextStartedActivity in the picker and start tests probably consumes the intent, so a second read would return null. For the widget, the predicate has to handle a null view before calling texts or image on it.

Every call site needs converting: this test, GalleryFlowTest.done, PickerActivitiesTest, StartTest.launcherNext and the GallerySelectionTest loops. The selection wait becomes a condition on getSelectedImages().size() <= 1, the exact negation of the old loop guard. No new test is needed for the helper itself. The existing tests should pass unchanged, and their assertions after each wait still check the outcome. That includes the "no form listed" and "widget shows" messages here, the RESULT_OK result code, and the widget losing its unavailable text in favour of the form's icon.